When a second team main panel is opened in the client (or the first is replaced), the team action panels still belong to the first one. The factory initializes only once, and the panel singletons keep the first caller's main panel. Actions taken in the new window therefore act on the old main panel. Each main panel should get panels tied to itself.

Right now TeamActionPanelFactory keeps a static boolean m_initialized. It is set once initialize has called getInstance for every listed panel, and it is never cleared. So buildActionPanel runs initialize only on the very first call. The getInstance methods have the same shape: once _instance exists, they only swap _lastPane and ignore the mainPanel passed in. A second TeamMainPanel therefore gets panels built against the first one. The fix is to make the main panel part of both checks. The factory should remember which TeamMainPanel it last initialized with, as a reference instead of a flag, and run initialize again whenever a different one arrives. Each singleton should rebuild when _instance._mainPanel is not the caller's panel. I prefer this to keeping a map of instances per main panel because it stays small and matches the existing singleton design. The cost is that switching back and forth between two main panels rebuilds the panels each time and drops their state. That seems acceptable, and it is the same choice I am making for CreationActionPanelFactory and its panels.

Every panel that initialize touches needs the identity check in its getInstance. That includes the ones that run reinit on each call, such as ClientParametersPanel and InternetPanel. A panel I miss would still point at the old main panel, so I will probably grep for the `_instance != null` pattern to catch the rest. A test should build a panel with one main panel, then with a second, and check that the second result's _mainPanel is the new one. It should also check that calling again with the same main panel returns the same instance and only updates _lastPane.